On the home screen, pulling down to refresh does nothing for the today's best-seller list once it has loaded. The list stays stale until the app is restarted, even though the user asked for fresh data. Pull-to-refresh should fetch the best-sellers again every time. A screen test should prove that a refresh issues a new request after the list is already showing.

In HomeTodayBestSellerListFragment, initData returns at once when isDataLoaded is true. Its own doc comment says this holds even when it is called from refreshData. So once a non-empty list is bound, the refresh path passes the lifecycle and isViewCreated checks, calls initData, and gets nothing back. A failed, unsuccessful or empty response leaves the flag false, so only the success case is stuck. The fix is to clear isDataLoaded in refreshData just before initData. That way onResume keeps its skip-if-loaded behaviour and only an explicit refresh forces a reload. Dropping the guard inside initData would also reload on every resume, which I don't want. I also reset the flag in onViewCreated, because the fragment instance can outlive its view and a recreated view should not inherit a stale "loaded" state. The doc comment needs updating to match. The "already loading" part of the guard probably still keeps concurrent requests from piling up, but that is worth a look.

For the test, in HomeShoppingScreensTest, I launch MainActivity while recording requests. I wait until a best-seller fragment shows item1, then count hits to /api/thirdProducts/list. Next I call autoRefresh on srl_refresh and assert that the count goes up.